The secure-message detail screen's presenter still calls the old view methods for the blocking loading dialog and for reporting service errors. The view contract for message screens now uses different names for these. Update the detail presenter to match, so it builds and keeps behaving as before: a blocking dialog while a delete runs, and that dialog cleared when the delete succeeds, fails or the message load ends.

MessageDetailPresenter drives the view through showLoading(false), hideLoading() and showServiceError(error). deleteMessage opens the loading state before calling r.deleteMessage. onActionDone and onActionFailed close it, and the failure path also reports the error. onMessageFailed and onMessageMissing close it too, then hide the progress bar and show the empty state. The message view interface is being renamed to showProgressDialog, dismissProgress and showError. MessageListPresenter and ReplyMessagePresenter are moving to the same names, so this presenter has to follow or it will not compile.

I am only renaming calls here. I keep every disposed guard, the order of calls and hideProgressBar as they are. I will not add wrappers that keep the old names, because the sibling presenters drop them completely. Still to check: the activity or fragment that implements this view needs the new methods, and it should probably keep showLoading(false)'s non-cancelable behaviour. A test with a mocked view should check three things. deleteMessage calls showProgressDialog before the repository call. Both action callbacks call dismissProgress, and the failure one also calls showError with the same error. After dispose, the callbacks call no view methods.